In the band's selected-entities adapter, the TypedArray that holds the rank name strings is called "ids", which suggests it contains rank identifiers. The name should say what the array actually holds, so readers don't confuse it with the character's rank ids. Behaviour must stay exactly as it is.

The adapter gets a TypedArray from R.array.rank_names and loops over character.getRank_ids(). For each rank id it looks up the name at index id minus one and appends it with " / ". The array is recycled afterwards. Calling it "ids" is misleading: the numeric ids come from the character, and the array only holds names indexed by them. Someone reading the line that subtracts one could easily think the two are the same thing. I'll rename the local variable to rankNames so it matches the resource and reads correctly next to getRank_ids(). A comment wouldn't fix the name itself.

This is purely a rename. The loop, the 1-based offset, the swallowed exception that keeps ranks already appended, the recycle call and the later stripping of "null" all stay the same. The variable is local, so nothing else needs updating. No new test is needed, though existing rank display output should be unchanged.